The warning about a register entry that is too long uses a hard-coded pixel width. It can drift away from the width the register printout actually uses for descriptions. Status bar messages across the plugin also pass bare numbers as the message type, which is hard to read. The warning should follow the printed layout, and message types should be clear at a glance.

Right now OrdnerBearbeitenController measures the new entry text with the content font from registerSettings. It then compares textExtent(newText).x against a literal 340, and the comment repeats that number. The printing side decides how wide a description may really be, so two copies of the limit can go out of step. Then the editor warns too early or too late. I'll make PrintRegister own that width as a public DESCRIPTION_WIDTH and compare against it here. I still need to check that its value matches what the printing code actually lays out. The comment mentioning 340 pixels should probably be reworded too, so it doesn't go stale.

While I'm in there, the StatusBarMessage that gets sent passes a bare 2 as its type. I'll use StatusBarMessage.TYPE_INFO instead, and do the same in other places that pass 1 or 2 literally, such as the stock search parts, where 1 becomes TYPE_ERROR. This only works if those constants have the values the literals stood for, which I should confirm.

A test should pin down that text just over the print width triggers the message and text at or under it does not.